Deleting a server backup through TaskRunner3 does not delete anything. It only fetches the backup by its server id and then runs the delete callback as if the delete had happened. In the revoke path, the entries list is typed as URIs, but it really holds history entry IDs. Backup deletion needs to actually remove the backup on the server, and revoke updates need to receive history entry IDs.

Right now case 1 goes through manager.api.serverAPI and calls fetchByGuid with the ServerBackup's serverId. It then enqueues DeleteBackupCallback on the result, so a fetch response gets treated as a delete result. The fix is to call deleteByGuid with the same serverId on manager.api.api, which is the API object that exposes the delete call. That callback enqueue stays the same. I still need to confirm that deleteByGuid returns a call that DeleteBackupCallback can handle. I'm not simply renaming the method on serverAPI, because the delete endpoint lives on the other object.

In the revoke branch, extra is cast to List<URI> when it is passed to updateRevokeEntries, while target is still cast to URI. The list actually contains history entry identifiers, so the cast should be List<HistoryID>, and HistoryID needs an import. The erased cast won't fail at runtime, so this is about correct typing, and updateRevokeEntries' signature probably needs to agree. A test should check that the delete endpoint is called with the backup's serverId and that DeleteBackupCallback gets the response.